The share screen reads the share's url, title and content, but it ignores the share image. So when someone picks WeChat, Moments, QQ or Qzone, the shared card probably has no picture. The image from the share data should be ready before the user taps a share target.

Right now DoShareActivity pulls url, title and content out of the share map, fills the two text views, and wires up the four share buttons. The map's "img" entry is never touched, so the share paths have no local image to attach. WeChat and QQ share cards probably expect a local file or a thumbnail rather than a remote URL. The simplest point to get it is here, when the share data is first read, which is before any button can be tapped. I'll pass the "img" value to a ShareUtils helper, cacheShareImage, along with mContext. I'm not fetching it inside each button handler, because that would delay every tap and repeat the same work four times.

There are edge cases. String.valueOf on a missing key yields "null", so the helper has to tolerate that and empty strings, and it must not block the main thread. The share code for each target still needs a look to confirm it reads the cached image. A test should open the activity with share data that includes an image, then check that the image gets cached and that the title and content views still show the right text.